The profile check JPO is full of throwaway local variables that get assigned once and used on the very next line. Examples are a `tmpMapList` built only to be added to a list, a `noun` that just copies `name`, a `StringBuilder` that wraps a single string, and `MapList` objects created and then overwritten right away. This noise makes the methods harder to read and review. The same pattern appears in the sibling profile base JPO. I want these methods simplified with behaviour left exactly as it is today: same return values, same HTML output, same side effects.

This file repeats one habit many times. A value is computed into a local, sometimes padded with blank lines, and then passed straight to one call. The worst case is `ProfileUtils.buildList(context, id)`: the result goes into `tmpMapList` or `temp`, and then `roots`, `objects`, `filters` or `criteriaList` adds it. None of those locals is read again, so I can pass the `buildList` call directly to `add` and behaviour does not change. The calls still run in the same order, because the local only ever held the return value.

Some spots need more care. In `getRootCategory`, `categories` and `result` start as null or as a fresh `MapList`, and both are overwritten before any read. `result` takes the `PLMCheck` root and `categories` takes the `PLMRuleSet` root. I can declare each one at its first real assignment, keeping the same order of the two `getIndentedTableRoot` calls, and the iteration over `categories` that follows works unchanged. `getPreconditionRoot` creates a `MapList` that is thrown away and then returns the root lookup, so it can return the lookup directly. In the block that renders the icon, `noun` is just an alias for `name`. Using `name` in the `EnoviaResourceBundle` lookup and in the fallback comparison gives identical output.

One loop needs a closer look. Near the criteria code, `tmpMapList` is iterated through `checkIterator`, and inside that loop the same variable is reassigned to the result of `buildList`. Once the iterator exists, the reassignment does not touch it, and I have to confirm that nothing reads `tmpMapList` after the loop. If nothing does, adding the `buildList` result directly is equivalent, and the variable stays as the thing being iterated, which is clearer.

The help-text branches build a `StringBuilder`, append `content`, and call `toString()`. That is just `content`, so `help = content` is the same. The help icon tag is put together by concatenating the literal `12` twice. Folding that into one string literal gives the same characters, `width='12' height='12'`, so the generated markup does not change. In the configurable-list branch, `tag = field.toString()` is used once, so `isConfigurableList.add(field.toString())` gives the same result.

I am leaving alone anything that changes behaviour. The `System.out.println` debug lines stay, `isCheck == true` and `isEmpty() == false` keep their form, and so does the raw `Iterator` use. Those would be different cleanups with their own review. The other profile base JPO gets the same treatment: inline the single-use locals around the resource-bundle message, the processing group title and id labels, the range and value weight error strings, the default weight, and the unused `minFirstRange` constant. That last one becomes a literal 0 in the `AttrRangeWeight` constructor, where it was only ever parsed from `"0"`.

A test, where the environment allows one, should compare outputs before and after. It should cover the MapLists returned by the root and children callables, using the same check, rule set and filter data and checking both order and count. It should also compare the HTML strings for the type icon label, the help link, and the configurable edit link character for character. Since nothing is meant to differ, any mismatch means one of the inlinings changed an order of evaluation or a string.